When a teacher grades homework on the check-homework page, they can give a score and a written comment, but they cannot attach pictures or a voice note. The add-picture and add-voice controls on the page do nothing useful, and the score that gets sent on always carries an empty picture list and an empty sound. The teacher should be able to add pictures from the resource library and record, play back or delete a voice note, and these should go along with the score when they press Next. The class-test grading page needs the same.

Right now the Next button in CheckHomeworkFragment builds a ScoreInfo with the seriesNo, the score and the trimmed comment from editTextBrif. It then hard-codes setImg to an empty ArrayList and setSound to "". So whatever the teacher does with imageViewAddImagePingyu, imageViewAddVoice, imageViewDeleteVoice or flexBoxLayout never reaches the result. The layout already has the controls, but nothing drives them.

ClassTestFragment has the same gap and the same set of views, apart from its add-image view, which has a different name. So I don't want to write the picture picking and voice recording inline twice. I'll put it in a small helper, GradeNote, that both fragments build in their setup. It takes the fragment and the four views. It launches ChooseVideoFirstPageActivity with type "2" for a picture, works like the question editor, and uses VoiceRecorder for the voice note. The voice button toggles between record, stop and play. Delete clears the note. The fragment then only needs to ask note.img() and note.sound() when Next is pressed. img() should return a copy, so the ScoreInfo doesn't share the live list.

Because the picture picker goes through startActivityForResult on the fragment, the result comes back to the fragment's onActivityResult. I'll override that and forward it to the note after calling super. The helper holds a MediaPlayer and possibly a running recording, so onDestroyView has to release it next to the existing voicePlayer release. I'll null-check it the same way. Edge cases: a recording that fails to stop gives no path, so sound stays as it was and the teacher gets a toast. Deleting while playing must stop playback first. Recording needs the RECORD_AUDIO permission through the host BaseActivity. With nothing added, img is empty and sound is "", the same as today.

A test should open the check page, pick a picture through the chooser pages and record a voice note. It should then press Next and check that the ScoreInfo carries the picture and a non-empty sound. Deleting the note should reset sound to "".